The test code carries several hand-rolled copies of "start the gallery index and wait for it to settle". One is an ad-hoc poll loop with sleeps. The others differ subtly in whether they idle the main looper. This makes the tests inconsistent and hard to maintain. Every test should start and wait for the gallery the same way.

In StartApp, after building the launcher activity, the code waits for every thumbnail in the RecyclerView by hand. It loops up to 500 times while `allShown(grid, thumbnails.length)` is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass. Other test classes also carry their own private `index()` helpers. The one in BaseActivityTest does not even idle the looper, while the one in WallpaperShareTest does. Each copy can drift independently.

I'll swap the loop for `TestSupport.waitUntil(() -> allShown(grid, thumbnails.length))`. That puts the idle-and-poll behaviour in one place, and the `ShadowLooper` import becomes unused. I still need to check that `waitUntil` idles the main looper between checks and has a bound comparable to the old loop, so the behaviour is kept. I'll also check whether it fails on timeout rather than falling through silently the way the old loop does. For the index screen, I'll make `GalleryIndexTest.start()` package-visible and call it from the other tests instead of their private copies. The StartApp output, which prints the screen name and each thumbnail, should still list every thumbnail.